The entitlement test simulates an earlier login by calling restoreLogin on the entitlement manager after the kiosk has started. A real returning user's token is already stored in preferences before startup. The test should model that state, so it checks that a token persisted at launch is sent with the first sync request.

Right now the test starts the fixture and only then calls fixture.kiosk.entitlementManager.restoreLogin("stored", "alice"). That pushes credentials into an object that is already running. A user who logged in during an earlier session would have the token in shared preferences before the app starts. So the test does not prove that the kiosk picks up a persisted token at launch. It may also race with the first sync, which can begin before restoreLogin runs. I will write the token into the default SharedPreferences under PREF_ENTITLEMENT_ACCESS_TOKEN before fixture.start(), and commit it synchronously. Then I will drop the restoreLogin call. The key name has to match what the entitlement manager reads, which still needs a look. The username "alice" is no longer supplied, so I need to check whether the assertions depend on it.

The test should take the first request from the service after awaitSync and check that it carries the stored token. The fixture's awaitSync now counts completed syncs cumulatively. That matters because a sync can finish before the test starts waiting for it.